Compose screens get their text styles through getter calls like AppTextStyles.getSize14Bold(), and some colours through getters too. These read like Java accessors rather than idiomatic Kotlin. Call sites across the app should read the styles as properties instead, with every screen rendering as before.

In PayGateAddCardView, the title and subtitle Text composables call AppTextStyles.getSize14Bold() and getSize12NormalTrackingAlt() to get their styles. The same getter style shows up in the banner, the QA settings tab, the price row, the pay card column, the payout screen and the shared button helpers. The QA tab also reads the background colour through LocalAppColors.current.getBackgroundColor(). The plan is to switch every call site to property access: size14Bold, size12NormalTrackingAlt, backgroundColor and so on. The AppTextStyles and colour definitions probably need matching Kotlin properties first, and I still need to check them.

In this file I'm also adding an explicit import of com.galvevo.food.R. The file probably references R somewhere outside the parts I'm editing, and that is worth confirming. The edit should change no visual output: the same style objects, maxLines 3 and ellipsis overflow. A screenshot or compile check is enough to confirm it.